The slot-referencing sampler no longer matches the `ValueSampler` contract, which now exposes an integer `getValue` and a typed `getPlacement`. It should report its weight and placement through that contract. A missing pool should still give a weight of zero and the same origin placement the pools fall back to.

Right now this class overrides `size()` and an `Object getValue()` that only forwards to `getPlacement()`. Neither matches the interface any more: `getWeight` became `int getValue`, and the untyped value accessor became `Placement getPlacement`. It also reaches through `loader.registry.getSegment` with an unchecked generic cast. For a missing pool it falls back to `TemplateLoader.DEFAULT_PLACEMENT`, while `WeightedRandomPool` itself now returns `TemplateLoader.ORIGIN` when it has nothing to give.

I'll make `getValue()` the integer override and have it delegate to the pool's `getValue()`. I'll drop the forwarding `Object` accessor. `getPlacement()` will delegate to the pool's `getPlacement()`, so both methods line up with the interface and nothing is left with its own separate path. I'll fetch the pool through the loader directly, since the raw pool type removes the need for the cast. I still need to check that the loader exposes that lookup. Falling back to `ORIGIN` keeps the missing-pool case consistent with the pool's own empty case.

A test should pin down three cases:
- an unregistered slot yields 0 and `ORIGIN`;
- a registered slot returns exactly the pool's weight;
- a registered slot returns exactly the pool's placement.